The finance payable bill edit form mishandles incomplete master data. Picking a supplier that has no payment terms on a bill with no business date should leave the due date and payment condition empty, not fail or keep stale values. Picking a supplier with no bank rows, or a material with no model number, should also work, leaving the payee bank number empty and the spec type blank. Real data is often this sparse, so these cases matter.

The edit plugin probably reads the supplier's payment terms and bank rows, and the material's model number, as though they always exist. With the business date cleared and a supplier lacking terms, the due-date calculation probably has nothing to compute from. It should clear duedate and paycond, not throw or keep whatever was there before. A supplier with no bank entry rows likely trips a lookup of the first bank row. A material with no model number probably puts null into spectype, where the form expects an empty string. I want each path to treat missing data as "nothing to copy": null for duedate, paycond and payeebanknum, and "" for spectype, so the row stays consistent with the text field.

The tests use the host. One sets bizdate to null and then asstact to 2, and expects both fields to be null. The other loads a minimal bd_supplier and bd_material into DataStore with no bank entry and no model number. It opens a new bill and checks that the supplier shows as S1, the bank number is null and spectype on row 0 is "". I still need to check which supplier record id 2 refers to in the fixture data, and whether the new bill picks these records by default.